The settings screens render their item list through an adapter in the generic `ui.settings.adapter` package. The adapter is being consolidated under the my-account settings area. The mobile settings screen should keep showing the same list and keep routing taps the same way once the old adapter reference is gone.

Right now `SettingsActivityMobile` builds `settingsList`, sets a `LinearLayoutManager` on `binding.recycler`, and creates a `SettingsAdapter` with a trailing lambda. That lambda switches on `selectedItem.id` to navigate, for example 0 to `VPNSettingActivity` and 1 to `AppSettingsActivity`. The adapter now lives as `MyAccountAdapter` under `ui.settings.ui.myaccount.adapter`, so this file's import and constructor call must point there. The tablet `SettingsActivity` gets the same swap and names its click parameter `listener`. A trailing lambda binds to the last parameter whatever its name, so the mobile call should compile without naming it, provided the callback is still the last parameter. That needs a check against the new constructor.

I keep the `when` branches and their comment as they are. The ids still have to match `settingsList`, or a tap does nothing. A test should tap each row on the mobile screen and check that it opens the same activity as before.